Today every shop's My Shop menu shows a Returns entry with a count badge. For a plain shop such as Quezon Battery House, that entry leads nowhere useful, because the shop manages no returns. Returns, and the Return Center on the home menu, should appear only for accounts that manage returns, such as the Manila Power Agent. For those accounts the badge should count the open returns they manage, and tapping the entry should open the return manager. Showing a dead entry with a misleading count confuses plain shops.

Right now the My Shop test expects a plain shop (9170000002, Quezon Battery House) to show "Returns" with a badge of "1" beside it. That means the screen shows the entry to every shop and counts a return request that the shop cannot act on. The count probably comes from whatever return requests involve the shop, not from the returns it manages. So the entry and its number both mislead: tapping it opens nothing for a plain shop.

What I want is visibility tied to managing returns. A plain shop gets no "Returns" row at all. The agent (9170000001, Manila Power Agent) gets one, and its badge counts the open returns it manages. By the seed data I expect that to be "2". Tapping the row should start ReturnManagerActivity. I would rather hide the row than show a zero or disabled entry, because a plain shop has no screen behind it. Hiding it also keeps the menu honest. The same rule has to hold on the home menu: "Return Center" must be missing for the plain shop, both on the visible menu and inside the folded "& More" dialog, and present for the agent, where it also opens ReturnManagerActivity. The activity code that builds both menus still needs a look, so I can tell where that decision belongs and make sure it is made once.

The tests should pin down four things. The plain shop's My Shop screen has no "Returns" text, and its other menu order and summary stay as they are. The agent's badge reads "2". Tapping the agent's Returns row starts ReturnManagerActivity. On the home menu, the plain shop sees no "Return Center" anywhere, and the agent's entry opens ReturnManagerActivity.